When a video publish is cancelled and a new one is started, the old upload's callbacks can still arrive. They fire progress or completion on the listener for the wrong upload and clear the publishing state. Late callbacks from a superseded publish should be ignored.

Right now the ApiResponseHandler passed to HttpApiClient.postByAccessToken checks only the shared fields mCanceled and mListener. Starting a new publish resets mCanceled to false and sets mPublishing to true. So if a cancelled request's onProgress or onResponse comes in after that, it passes the checks. It then reports progress or a result for an upload the caller has already abandoned. Its onResponse also sets mPublishing to false while the new upload is still running. The shared flags cannot tell one request's callback from another's.

I'll keep a counter in the instance and capture an incremented copy per publish in the handler. Progress is forwarded only when the captured id still matches the counter. onResponse returns early on a mismatch, before touching mPublishing, though still after super.onResponse. A test should cancel, start a second publish, then deliver the first handler's progress and response. Both should be dropped, and mPublishing should stay true.